The binding classes, AddMaskBinding among them, implement the opaque `r4.b_2` and look up child views through `r4.c_2.a`, whose meaning is unclear. They should use the standard AndroidX view-binding interface and lookup helper, so readers know what they are and the code relies on a documented library.

Right now `AddMaskBinding` implements `r4.b_2` and resolves `ivAddMoreMask` and `tvMaskName` by calling `r4.c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. From how these names are used, they probably correspond to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I can't verify that from the names alone, and that is exactly the problem: nobody reading the class can tell what they mean. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly, keeping the casts, ids and null checks as they are so the lookup order and the failure handling don't change.

The same substitution applies to the sibling bindings, including AddMaskBinding2, PictureDealBinding, AddMenuBinding and VideoPlayerBinding. Once every caller is moved over, it's worth checking whether anything still references `r4.b_2` or `r4.c_2`, and that the viewbinding dependency is on the classpath. Since `getRoot()` now overrides the `ViewBinding` method, its return type has to stay compatible with that interface. A test should bind a layout missing one id and confirm the same failure path is taken, and bind a complete layout and confirm every field is populated.